The access-point limit check counts each owned group as its device count plus its system count, which does not match the number of access points the group actually has. The limit should be enforced against the real per-group access-point totals, so accounts are neither blocked nor allowed wrongly.

Right now the checker filters the groups down to those owned by the selected account. It then loops over ownedDeviceGraphs, adding up getDeviceCount() and getGroupData().getSystemCount(), and returns their sum. The comment treats that sum as the access-point total. It is only an approximation, though. Any group whose access points are not exactly devices plus systems is miscounted, and the limit decision is then wrong. I could patch the arithmetic here, but then the definition of an access point would keep living in this checker. I would rather have each Group report its own access-point count and have the checker just add those up. That probably needs a new accessor on Group, and any other code that reasons about access points should be looked at for the same devices-plus-systems assumption.

Some behaviour stays as it is. The ownership filter is untouched, so groups not owned by the account still contribute nothing, and an account with no owned groups still gets 0. I will update the comment example: owned groups with 3 and 2 access points give 5. A test should check that total and show that an unowned group's access points are ignored. It should also cover a group whose access-point count differs from its device plus system count, so a fallback to the old sum would be caught.